The `CatchImplContinuation` class in package `com` does not compile cleanly. Its base class `ContinuationImpl` is not imported, and its `catchImpl` metadata uses a custom annotation instead of the standard coroutine debug metadata. It should build and carry the same class, file, line and method details in the form coroutine tooling reads.

Today `CatchImplContinuation` extends `ContinuationImpl` without importing it. It is annotated with `@ContinuationMetadata(className, fileName, lineNumber = 156, methodName)`, which is probably not something the toolchain or debugger recognises. The sibling continuation for `firstOrNull` already uses `kotlin.coroutines.jvm.internal.DebugMetadata` with the short keys `c`, `f`, `l`, `m`. I am switching to that annotation and keeping the values the same: `FlowKt__ErrorsKt`, `Errors.kt`, `catchImpl`. The line number has to become the array `l = {156}`, because `l` takes a list of suspension-point lines and not a single int.

I am also importing `ContinuationImpl` and `FlowKt`, matching the imports the other continuation file gets. The constructor passes a `Continuation<? super CatchImplContinuation>` to the superclass. I am casting it to a raw `Continuation` so that it matches the super constructor's parameter without a generic mismatch. `FlowKt` is presumably referenced further down, in `invokeSuspend`, but that still needs a look. A test should check that the class compiles and that reflection reports `DebugMetadata` with `l` equal to the single value 156.